The message center crashes when the latest feedback message has no replies yet: opening the screen throws on the empty reply list. A feedback with zero replies should still show its card and title instead of crashing, since new feedback often has no answer yet.

In requestFeedBackLatestMessageSuccess, a null bean hides the feedback card. Otherwise the code reads bean.getContents().get(0) for the reply text and create time without checking the list size. The doc comment even says it assumes at least one entry. A user who has sent feedback that nobody has answered probably gets an empty contents list, and get(0) then throws IndexOutOfBoundsException, taking down the screen.

I'll start replyContent and createTime as null and fill them only when the list is not empty. The card should still show with the feedback title, so I won't treat an empty list like a null bean, which would hide it. I'll reword the comment to match. I still need to check how the later code uses replyContent and createTime, since setText with null is fine but formatting or parsing the time may not be. Whether getContents() can itself return null also needs a look. A test should pass a bean with an empty contents list, expect no crash and the title shown, and check that a single reply still fills both fields.